In the password-change screen's request code, the local HttpManager is named `builder`. That misleads anyone reading it, because the object is the built manager and not the Builder. It should carry a name that says what it is, and the request should behave exactly as before.

Right now postSheZhiMiMa builds an HttpManager through HttpManager.Builder().setHttpMethod(HttpMethod.POST).build(me) and stores the result in a variable called `builder`. That variable then produces the RequestParams for API.postUpdatePassword and sends the request. By the time anything uses it, the build step is finished, so the name describes the wrong object. Sibling settings screens use the same pattern and get the same treatment, so the name will match across them.

This is purely a rename within one method. I'll call it `httpManager` and update its two uses, params(...) and request(...). The body parameters Password, NewPassword and AgainNewPassword, the endpoint, the callback and the Loading(true) call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A new test isn't really warranted. Compiling, plus a manual password change that confirms the request and its success handling are unchanged, is enough.